The shared foundation helper in package S is hard to work with. Its entry points are single letters: one fills a modifier with a colour and shape, another draws a painter, and others build borders and border strokes. Screen code such as ScreenLambda calls these dozens of times, and every reader has to work out again what z_2.g or z_2.c does. The helper class and its entry points should have descriptive names, and every caller across the UI should use them. Nothing on screen should change. This is purely a readability fix.

In ScreenLambda, each case lambda builds its content through S.z_2. Cases 7 and 9, and one other case, draw a fixed 32-unit box. They pass T0_2.o(modifier, 32), AppColors.backgroundColor and g0.g_2.a to z_2.g, then hand the result to Y.r_2.a. Case 8 and cases 10 through 20 draw a centred 64 by 4 bar with z_2.g and g0.g_2.a(2). Some of them fill it with the theme value read through P_2.a, and some use AppColors.accentColor. The row case uses z_2.g for its padded container and z_2.c for its image. The arguments make it fairly clear that g takes a modifier, a colour and a shape and returns a modifier. That is probably a background fill. The c call takes a painter from x1.b_2.a plus content-description and layout slots, so it is probably an image composable. The names themselves say none of this, and that is the whole problem.

I am renaming the helper class to FoundationComposables. Its g becomes background, and its c becomes image. The other files that change with this one also use a, which becomes borderStroke, and j, which becomes border. This file calls only the first two. I am keeping the class as one holder rather than splitting it into several classes or turning these into extension functions. Every call site is already a plain static call with positional arguments, so a rename keeps each call identical except for the name. Splitting the class or changing signatures would ripple through the Composer and changed-bits arguments, such as the 440 and 120 passed to image. That would be a much riskier edit for no visible gain.

The argument lists stay exactly as they are, and so does the order of the calls. Case 8 and cases 10 through 20 emit the bar as the node's only child before endNode. The row case emits the image, the 12-unit spacer and the text in that order before endNode. Because nothing moves, the composition structure and group keys stay the same. The existing comments still hold. Cases 7 and 9 change together with the other 32-unit box case. The accent-versus-theme split between cases 11, 13, 14 and 20 and the rest stays the same. One comment in the row case still names z_2.g when it says the same 16 feeds the shape and the padding. The fact it states is still true, but the name in it is now stale, so that comment still needs a look.

The old names go away, so every reference in the project has to move at the same time, or the build breaks. ContentLambda, KycComposables and CardIbanBlocksKt all call through S.z_2 with fully qualified names, and they change alongside this file. Other callers probably exist and need the same treatment. I also need to check that no reflective or string-based lookup refers to the old class name, and that any keep rules referring to it are updated.

The main risk is a slip that swaps one helper for another. An example would be mapping a z_2.g call to border instead of background. The signatures differ enough that the compiler would probably catch most mistakes, but not every one. So I am checking each replaced site to confirm the modifier, colour and shape arguments match the original and go to the fill helper.

For tests, the build has to compile with no remaining reference to S.z_2. The key property to pin down is that rendering does not change. Screenshot or UI checks on these screens should show the 32-unit backgroundColor boxes. They should also show the 64 by 4 bars in the correct theme or accent colour with the 2-unit rounding, and the row with its rounded container, image, spacer and text in order. Those checks should match what the screens drew before the rename.